The cards test suite has no end-to-end coverage for generating a cash-by-code from a card. A user should be able to open cash by code from home, pick their debit card ending 899, choose 2,000 from the amount options (which go up to the card's limit of 10,000), enter the beneficiary's number, name, address and remarks, and confirm with the card OTP. The server should then debit the card's linked savings account, text a code to the beneficiary, and the app should show that exact code. Without a test for this flow, regressions in money movement or in the code shown go unnoticed.

The test class already drives flows through the real activity against a fake server, using helpers such as logIn, home, tap, await, find, idle and confirmWithOtp. Nearby tests cover card bill payment and masked card lists. Nothing yet exercises the cash-by-code screen reached from the home fragment's cashByCodeLay. I am writing scenario E13 for it: navigate, wait until the fragment has loaded its card list and limit, select card and amount, fill the contact fields, confirm the OTP, and land on the generated-code screen.

The fragment loads asynchronously, so I await on its cardInfoBottomSheet and amountBottomSheet being non-null, not a fixed delay. To make card and amount choices from the test, the fragment has to expose cardSummaries, amountOptions and selectedCardNo, along with the two bottom sheets. Those fields, and probably their visibility, need changing in CashByCodeFragment. I pick the card by matching the masked number "400**********899" rather than by index, so reordering in the server data won't break the test. I pick the amount with indexOf("2000"). I also check that the last option is "10000", which pins the limit-driven list. After selection, selectedCardNo must equal the masked card. On CashByCodeGeneratedFragment, generatedCodeText is read through its binding, so that must be reachable too.

The test should pin two server-side effects. First, the displayed code must equal the code in the last message the fake server sent to 01711000009. Second, the savings account balance must drop to 248000.00. The fake server probably needs a cash-by-code endpoint, OTP handling for it, and a lastMessageTo record. I'll verify that in the server state. The short idle after the result fragment appears lets the code text bind before I read it.